The comment dialog's voice and emoji behaviour is unreliable. Speech recognition starts by itself as soon as the dialog is set up, not only when the user asks for it. Recognition errors are silently discarded, so the user never learns why dictation failed. Earlier dictated text can leak into later results. When the emoji panel is hidden, or the dialog is shown again, the face toggle icon and its state can stay stuck in "emoji open" mode. Voice input should start only on request, failures should be shown to the user, and the emoji toggle should always match the panel.

Right now `initVoice` configures `mIat` and then calls `mIat.startListening(mRecoListener)` straight away, so the recognizer starts at init time, before the user has touched the voice button. Both `mRecoListener` and `recognizerDialogListener` feed `printResult`, so this early session can compete with the one `iatDialog` starts when the user asks for dictation. I'll drop the eager `startListening` and keep only the `iatDialog.setListener` wiring, so listening happens only through the dialog. The doc comment above `initVoice` needs to say that too. In `onError`, `error.getPlainDescription(true)` is computed and thrown away. I'll pass it to `showTip` so the user sees why recognition failed.

`printResult` collects fragments in `mIatResults`. After it writes the combined text into `commentContent` on the first pass, nothing clears the map, so the next dictation probably gets old fragments mixed in. I'll clear `mIatResults` right after the text is written, inside the `flagFirst` branch. The else branch only flips `flagFirst` back, which matches the recognizer sending results in pairs.

For the emoji toggle, `isFlag` and the `comment_dialog_image` drawable go out of sync. `show()` and the keyboard-state branch both hide `linearlayout_biaoqing`, but they leave the flag and the icon as they were. In both places I'll set `isFlag = true` and reset the image to `R.drawable.face_up`. That is simpler than working out the previous state.

A test should confirm that no recognition session starts before the voice button is pressed. It should also check that a second dictation contains no text from the first, that an error shows a tip, and that reopening the dialog after using emojis shows the face_up icon with the panel hidden.